The shared application object exposes its components through accessors and fields whose names do not match what they return. The skin and theme settings come from a method called "dict index". App settings come from "dict history". The sentence, example and explanation libraries come from "bundle", "assets" and "offline". The logged-in user sits in a static field called "stateHolder". Anyone reading the word-card screens cannot tell what each call fetches, and wiring the wrong object is easy. Every accessor and the user field should be named for what it holds, and nothing the app does should change.

In the word-card review screen, onCreate checks `MyApplication.stateHolder.gu_id`. If it is not positive, the activity finishes. Otherwise it loads the due cards with `wordCardDao.listDue`, and an empty list also finishes before any layout is set. After that it pulls its components from the application. `getDictHistory()` fills `etymaIndex`, `getDictBundle()` fills `sentenceLibrary` and `getDictAssets()` fills `exampleLibrary`. Every skin-related call, meaning status bar colour, background, title bar, the three answer buttons and the night-mode text colours, goes through `getDictIndex()`, which returns a `SkinSettings`. Later, the word lookup path gets an `ExplanationLibrary` from `getDictOffline()`.

The problem is naming only. In `MyApplication` the backing fields are just as muddled: `dictIndex` holds `SkinSettings`, `dictHistory` holds `AppSettings`, and `dictAssets` holds an `ExplanationLibrary`. So the old getter `getDictAssets` does not even match its own field. The fix is to rename each member after its type: `skinSettings`/`getSkinSettings`, `appSettings`/`getAppSettings`, `getSentenceLibrary`, `getExampleLibrary`, `getExplanationLibrary`, `getImageIndex`, and `currentUser` for the static `User`. I could have kept the old getters as deprecated aliases. But every call site is inside the project, so keeping two names would only keep the confusion alive. A clean rename lets the compiler find every caller I miss.

The lazy initialisers have to keep their order and guards. `getSkinSettings` must still call `loadPreferences(prefs)` before `applySkin(skinId, prefs)`, because applySkin reads `skinId` from the loaded preferences. `getAppSettings` still calls `loadSettings(prefs)` and then `loadData()`. The favourites getter keeps its preference check and its `opened` recheck, with only the field name changing. `currentUser` stays static and is initialised to `new User()`, so every activity still shares one user state. The `gu_id <= 0` guard also still runs before any view field is assigned.

Some local names in this activity still do not fit. `etymaIndex` now visibly receives `getAppSettings()`, and the field names `wordStore` and `dictSearch`/`getDictSearch` are left as they are. Whether `etymaIndex` is the right consumer of app settings is unclear, and it needs a separate look. This pass does not change what is assigned where. It only makes the source of each assignment readable. The `explanationLibrary != null` check before `find(numWord)` stays, because the getter can probably still return null.

Other callers must move in step: `WordMeaning` (skin calls, `getImageIndex`, the VIP check on `currentUser.gu_id` and `gu_type`), `WordCardSelectActivity` (login guard, `listByType`, `getAppSettings`, skin calls), and any other activity or service that touches `stateHolder` or the old getters. Public fields such as `ecDatabase` and `wordStore` on the application become `readerSettings` and `currentBook`, so direct field access elsewhere needs updating too. Reflection or string-based lookups would not be caught by the compiler, so I will search for the old names as text.

The first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should show that behaviour is unchanged. With `currentUser.gu_id` at zero, the review and select activities finish at once. With a user but no due cards, the review activity also finishes. With cards, the same skin resources get applied as before, and night mode still switches the text colours. Calling `getSkinSettings()` twice returns the same instance, with preferences loaded before the skin is applied.